Every test class that starts MainActivity has to remember to pass a special setup rule. Without it, the default view-model factory keeps a stale Application from an earlier test, and MainViewModel reads the wrong preferences and database. The shared UI helpers for tapping, typing and waiting for text also live inside one test file, so other test classes borrow them from there. I want a fresh-start guarantee that comes with the standard activity rule, so a test cannot leave it out. Per-test setup should stay a simple callback, and the shared helpers should sit with the rule.

Today this test file defines freshStart, a TestRule that clears ViewModelProvider.AndroidViewModelFactory's private static _instance by reflection and then runs a per-test setUp lambda. The same file holds the MainRule helpers tap, type and awaitText. FrameAndLockTest passes freshStart into mainActivityRule's before parameter and uses the lambda to write the lock preference. It keys that on whether the method name starts with "lockOff". SettingsAndReferralTest does the same with an empty freshStart(). The factory reset only happens because callers choose to pass it. mainActivityRule's default before is a second FreshDatabaseRule, which does not touch the factory.

The reset belongs beside the AppDatabase INSTANCE reset. Both are statics that outlive a Robolectric test, and FreshDatabaseRule already clears the database one before MainActivity starts. I'll clear the factory's _instance inside FreshDatabaseRule.before and widen its doc comment. I'll change mainActivityRule to take a setUp: (Description) -> Unit that defaults to a no-op, and wrap it in a small Statement-based rule inside the function. The chain stays FreshDatabaseRule, then setUp, then the compose rule. That way setUp runs after both statics are cleared and before the activity launches. I could keep a TestRule parameter, but callers would again have to build the reset themselves.

FrameAndLockTest then passes its lambda straight to mainActivityRule. SettingsAndReferralTest calls mainActivityRule() with no arguments. tap, type and awaitText move into the rule file as public extensions. The imports this file no longer needs go: SemanticsActions, onAllNodesWithText, performScrollTo, performSemanticsAction, performTextReplacement, ViewModelProvider, TestRule, Description and Statement. unlockWith stays here and keeps calling type and the others through their new home. The viewModel accessor can use imported names instead of fully qualified ones.

One thing to keep: the lock preference must be written before MainActivity starts, because the view model reads it at creation, and the rule order above still ensures that. The existing tests already pin the behaviour down. The lockOff test must still see no lock, the other tests must show the lock screen, and SettingsAndReferralTest must not inherit another test's Application.